The bean layout test does not yet cover FieldManagerBean, so its serialized layout could drift without any test catching it. The expected reason-order string is also out of date. It now carries a trailing "(1)" after "DESCRIPTION". The test should check FieldManagerBean and match the current reason-order format.

BeanLayoutTest keeps an array of bean classes whose layout it checks, running through VirtualIOBean and on to TlaDeviceBean and X3BioMultigateBean. FieldManagerBean is not in that array, so nothing guards its layout. A separate test round-trips a bean and checks the copy's fields: port 8123, isHttp, getSwipeConversion(2) equal to EXIT_ONLY, ext card format id 55, and the FTP username. It currently expects getReasonOrderToString() to return the bare "DESCRIPTION".

The reason-order string now probably includes a parenthesised value after the order name, since it reads "DESCRIPTION(1)". That change lives in other files, and I should confirm where the suffix comes from. The fix is to add FieldManagerBean.class at the end of the array and update the expected string to the new format. I'll leave the other copy assertions as they are. The test then pins both the new bean's layout and the exact reason-order text after the copy.